The checkout module's binding classes set text through an app-specific adapter. In this date-selection card that is `app.ui5.TextBindingAdapter`. They should use the standard AndroidX data binding text adapter instead. The aim is that these bindings stop depending on that app-level helper package. Null month values must still be passed through unchanged.

Today the rebind step in ViewDateSelectionCcBindingImpl writes `viewModelSelectedMonthGet` into `txtMonth` through a fully qualified `app.ui5.TextBindingAdapter.setText` call. It does so whenever `dirtyFlags & 0x7L` is nonzero. The comment there says the value is null when the viewModel, its selectedMonth or the field's value is null, and that null goes through as is. The same helper, or one from `bindingadapters`, is used across many sibling checkout bindings. That ties the module to an app-level package. I switch this call to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and import it, keeping the same arguments and the same dirty-flag mask.

I use the AndroidX adapter because the other bindings are being moved to it as well. Their imports of `app.ui5` and `bindingadapters` go away, and radio state moves to CompoundButtonBindingAdapter. The point to check is null: TextViewBindingAdapter should accept null text without throwing, and a test should pin down that a null selectedMonth leaves txtMonth empty. I also need to confirm that no remaining binding in the module still references the old helpers.